The Koin modules no longer compile against the current code. The auth token types and the access token interceptor now live under different packages, and FavoriteTeamColorFlow exposes its color stream under a more specific method name. The DI wiring needs to match so the app builds and injects again.

This module imports AccessTokenProvider from app.auth and AccessTokenInterceptor from app.network.auth. The edit-profile team color binding also calls observe() on FavoriteTeamColorFlow. Those declarations have moved or been renamed elsewhere. The provider now sits in a top-level auth package, and the interceptor sits next to the other interceptors in app.network.interceptor. The flow's method is now observeFavoriteTeamColor. I fix the imports and the call so they point at the current declarations. The provider that builds the flow stays as it is, a single that returns a lambda. Each invocation still constructs a fresh flow from UserPreferences and TeamRegistry.

The view-model module needs the same treatment. Its auth imports move to the auth package, AuthViewModel's registration and import are dropped, and several constructor arguments are renamed, for example getAccessToken and getAuthenticatedUser. Since those use named arguments, every name has to match the new constructor parameters exactly. The main check is a build. A Koin module verification test, if one exists, should confirm that all definitions still resolve.